Mapping query results to beans with queryForBean does not reliably handle aggregates nested inside aggregates. The case that matters most is a type whose @ColumnMap(aggregatePrefix) field refers back to its own type, such as an address containing a zone address. Such fields should fill in from prefixed columns at any depth and stay null where no columns exist. Also, a column value that cannot convert to the field type should fail as a Spring DataAccessException, not as some other runtime error.

Today the bean mapper follows @ColumnMap aggregatePrefix fields to build nested objects, so Person.address fills from addr_-prefixed columns. It is left null when none are selected. I doubt this holds for deeper or self-referential aggregates. If the mapper builds its column metadata for a type eagerly, giving Address a field "zone" of type Address probably recurses without end. Otherwise the prefixes may not add up, and addr_zone_city would not reach address.zone. Type mismatches are a separate gap. When a column such as name is mapped onto the numeric id, the conversion error probably escapes raw. Callers that catch DataAccessException then miss it.

I want nested aggregates resolved against the accumulated prefix (addr_, then addr_zone_, then addr_zone_zone_). Each level should be built only when the result set has at least one column under that prefix. The column set is finite, so recursion stops even for a self-referential type. Caching per-type metadata, rather than per-path metadata, keeps a cycle from looping. Conversion failures should be wrapped into a DataAccessException subtype. The test adds the self-referential zone field to Address. It selects city, z1 and z2 under addr_, addr_zone_ and addr_zone_zone_, and checks that address.zone.zone.city is "z2". It also checks that selecting name AS id throws DataAccessException. The existing assertion that address is null without addr_ columns must keep passing.